When a received picture in a conversation has no local image and no thumbnail yet, the view shows nothing useful even though the media permission is granted. The user gets no way to start the download. A received picture in that state should offer its download control.

The branch for items with no image URI, no thumbnail file on disk and no thumbnail bytes checks the image_and_video permission. If the permission is missing, it shows the placeholder. The else-if then repeats the same negated check, so it can never be true. When the permission is granted, nothing is bound at all. That is why a received picture without local data never shows a download affordance.

I'll replace the dead else-if with a plain else. In it I'll set the thumbnail view's conversationItem and bind its transferControl to the current item, so the control can show the download state. I'm binding directly instead of going through the URI branch below, because that branch assumes an image exists.

Several things still need checking. thumbnailView's conversationItem and transferControl must be reachable from here. bind must cope with items that are already downloading. Sent items that land in this path shouldn't get a download button.

A test should pin down two cases: with the permission granted and no local data, the transfer control is bound; with the permission denied, the placeholder still appears.